Across the chapter list fragments, every findViewById lookup for the list is wrapped in an explicit ListView cast that the compiler already treats as redundant, and the extra import adds noise. Tidy these up so builds and IDE inspections stay clean, without changing how any chapter list behaves.

Right now this fragment builds its ChapterItem list, then assigns listView with a cast, (ListView) rootView.findViewById(R.id.listView1), before binding the adapter. Probably because the project compiles against an SDK where findViewById is generic, the cast is redundant: the return type is inferred from the assignment target, the listView field inherited from SearchListFragment. So I drop the cast, and the android.widget.ListView import then seems unused here, so it goes too. I should check that nothing else in the file still names ListView as a type, or the import must stay.

I'm not adding a local variable or changing the field's type. That would spread the edit and could break the search filtering that relies on the inherited field. The same edit belongs in the other chapter fragments, including one that uses a fully qualified cast instead of an import. No runtime behaviour changes. The check is that the project compiles and each chapter list still shows and filters as before.